On the lookup directory screen, whatever the user types as the value for the chosen name field is dropped when they press the lookup button. The new screen gets the name field, city, state and org, but never the typed value, so the lookup cannot filter on it. The search should carry that value so results match what was entered.

Right now lookupDirectoryBtn reads the selected item from the cname Spinner plus the dircity and dirstate views, and org, then bundles them with putString and starts a fresh LookupDirectory1. No "cnamevalue" extra is put in the bundle, as the method's own comment admits, so the new instance reads null for it. The fix is to read the text the user typed into the cnamevalue field and pass it as a "cnamevalue" string in the same bundle, next to the others. I'll cast that view to EditText, which means importing android.widget.EditText. The other fields stay as TextView lookups; I'm not changing them. The doc comment about the missing extra goes stale, so I'll trim it.

An empty field gives an empty string rather than null, so how the receiving side handles "" versus null still needs a look. A test should type a value, press the lookup button, and check that the started intent carries that exact "cnamevalue" alongside the name field, city, state and org.